The full-screen media viewers misbehave when an ad is the first or last entry in the list. Swiping back from the first real item, or forward from the last one, tries to jump past the ad to a position that does not exist. It should do nothing instead, as at any other end of the list, so the viewer stays on the current item.

In ShowMedia5, onSwipeRight only checks that position is above 0. If the previous item isAd, it starts a new viewer at position - 2. When the ad sits at index 0 and we are at 1, that target is -1. onSwipeLeft has the same flaw at the other end. It checks position + 1 against mediaItems.size(), then jumps two places when the next item is an ad, so a trailing ad sends us to size, one past the end. The skip logic assumes there is always a real item beyond the ad.

I'd rather move the boundary than clamp the target inside each branch. The start is 1 when mediaItems.get(0).isAd, and the end shrinks by one when the last item is an ad. The existing "do nothing at the edge" path, which neither starts an activity nor calls finish(), then covers these cases unchanged. Reading get(0) and the last element assumes a non-empty list, which probably holds while an item is on screen. ShowMedia2, ShowMedia4 and ShowMediaTag share the same checks and need the same fix. A test should open position 1 behind a leading ad and swipe back: no activity starts and the viewer isn't finishing. A forward swipe should still open position 2.